In the disjoint atop-reverse compositing, the colour channels come out too bright wherever the mask or coverage is partial. The source colour is added at full weight, so sums often run past the maximum and are clamped to 255. For example, 255*255 + 255*64 + 127 gives 319. The source should be weighted by the mask so that blended pixels come out right and the clamp is only a guard.

Right now each of dr, dg and db is built as source channel times faR/faG/faB plus dest channel times fbR/fbG/fbB, plus 0x7f for rounding, divided by 0xff, and then clamped. The per-channel factors faDivR/faDivG/faDivB already exist but never reach the source term. So with a partial mask the source still adds as if coverage were full, and the overflow is hidden by the clamp. That is wrong. I will scale the source term by faDivX*faX/0xff inside each channel expression. I won't fold faDiv into faR and its siblings earlier, because those factors probably feed other calculations, such as alpha, and that still needs a look.

Java evaluates the product left to right before dividing, so at most it reaches about 255³. That fits in an int, and there are two truncations. When faDiv is 0xff the term reduces exactly to sv*faR, so full coverage gives the same output as today. I keep the clamp as a safeguard and update the comment. A test should pin down that dest 200 under mask 64 gives 50. It should also check that full coverage matches the old values and that no partial-mask case needs the clamp.